The study screens have nothing in the app repository to call. Browsing collections and their units, loading levels and topics, opening a single word, searching words page by page, adding a whole unit's words to a deck at once, and removing a saved word's cards all need repository methods that return the same Result-wrapped values the rest of the repository returns. Without them those screens cannot load data or save anything. The collections list should also stay available after it loads, so a screen can find a collection by its key without fetching again.

Today the repository covers auth, friends, leaderboard and single-card creation, each wrapped through the private `call` helper so failures come back as a `Result`. The study code (the unit, word, topic and search loaders) needs calls for collections, unit detail, levels, topics, a single word, paged word search, bulk card creation and card deletion. None of these exist here, so those view models cannot reach the data they need.

I'll add thin wrappers around the matching `api` endpoints, each going through `call`, in the same style as `removeFriend`. The other route would be for view models to hit `api` directly, but then they would lose the uniform `Result` handling that the loaders depend on: they branch on `exceptionOrNull()` and pass errors to `NumberFormatter.messageOf`. For adding a unit, I'll wrap `createCardsBulk` with a `BulkCardsRequest(wordIds, deckId)`. Looping over single creates would be the other way, but the bulk call returns the created and skipped counts that the unit-add job puts in its message.

Two pieces of state matter. I'll keep `studyCollections` as a field, null until the first successful `getCollections`, with `@JvmField` so Java callers can read it directly. The `.also` inside `call` means a failed load leaves the old list alone. `findCollectionByKey` then gives null before any load, for a null key, or when nothing matches. `getWord` stores the fetched word in `wordCache`, in line with how single words are already cached.

`deleteCard` is the delicate one. It looks up the offline cards for the word through `localStore.cardsForWord(wordId)` and deletes each one on the server. A non-successful response throws `HttpException` inside `call`. The word is marked unsaved in the `mutex` map only after every delete succeeds. If a delete fails partway, the earlier cards are already gone on the server while the flag stays as it was. That partial state is worth keeping in mind. The `word` parameter is taken but not used in the body, and its purpose is still unclear to me. I also still need to check that `cardsForWord`, `createDeck` and the new `api` endpoints exist with these signatures, since the study jobs call them by name.

Tests should cover the following. A failed `getCollections` leaves `studyCollections` unchanged, and a successful one replaces it. `findCollectionByKey` returns null before the first load. `getWord` fills the cache only on success. `deleteCard` with a non-successful response returns a failure and does not clear the word's flag, while a run where every delete succeeds sets it to false. `addCardsBulk` sends the given ids and deck id unchanged.